When a device is unbound while the background online check is still running, the check can stop early. The remaining devices then keep a stale online flag until the next check. The check should cover every device it started with, even if the list changes on the main thread meanwhile.

checkDeviceOnline runs off the main thread and iterates deviceItems directly with an enhanced for loop. For each device it calls DoyogLibCheckDeviceLinkSuccessed and sets the online flag when the result is 1. If the main thread removes an entry during an unbind, the iterator probably throws a ConcurrentModificationException. The catch and the message 16 sent afterwards still redraw the list, but every device after the removed one is skipped, so its status stays stale.

The fix is to iterate over a snapshot, a new ArrayList built from deviceItems. That is the smallest change, and it avoids adding locking around code that the main thread also touches. A removed device may still get its flag set on the shared DeviceInfo object, which is harmless because it is no longer in the list. The copy itself is not fully atomic, but it narrows the window a lot. A test should remove an item mid-loop and confirm that all the other devices are still checked.